The file-browsing screens crash when a folder cannot be listed. This happens when the received-files folder cannot be created, for example because a plain file sits where its parent directory should be. It also happens when a folder is deleted while the user is inside it and they navigate back up. The same kind of crash can occur when a media scan finishes after the screen has gone away. In all these cases the screen should show an empty list instead of crashing.

In FileDestinationFragment, every place that reads a directory assigns the result of listFiles(getFileFilter()) straight to currentFiles or rootFiles. That includes going up from the dir stack, loading the root, and entering a folder. listFiles returns null when the path is missing, is not a directory, or cannot be read. The up path then passes null to Arrays.sort, and the root load keeps the null as rootFiles. When entering a folder there is already a null check, so the path and stack change but the old list probably stays on screen. In onScanCompleted, getActivity() may be null once the fragment is detached, and uri may be null if the file vanished before the scan finished. Either one throws.

I prefer to swap in an empty File array right after each listFiles call rather than add null checks wherever the array is later used. That way sorting, the adapter and the identity comparison against rootFiles all keep working, and an unlistable folder simply shows as empty. The existing null check on entry becomes redundant, but it is harmless. onScanCompleted should skip the delete when either uri or the activity is null. FileChooserFragment and FilesFragment follow the same listFiles pattern, so they need the same guard. Tests should cover a blocked storage location showing an empty Received list, and going up into a deleted folder showing zero items.